In the shop web view, when app traffic is allowed, tapping a link with a non-web scheme (a link to another app) does not open that app; the web view tries to load it itself. Such links should launch the target app directly, with no warning screen.

Right now `openOutside` returns false at once for http and https, and also whenever `allowedTraffic == "app"`. Returning false lets the WebView handle the URL itself, so in the "app" case a custom-scheme link is never handed to the system as an `ACTION_VIEW` intent. The WebView probably cannot load such a scheme, so the user gets an error page instead of the other app. The early return mixes up two questions: whether the link leaves the web view, and whether the user must be warned before it does.

I keep the early return for http and https only. I move the "app" check into the branch that decides whether to warn, so it now opens directly when `!isShop || allowedTraffic == "app"`. I don't drop the check entirely, because then "app" mode would show the `BackWarningFragment`, and leaving for another app is exactly what that setting allows. Other values behave as before: "web" still warns with `GOING_APP_OTHER_WEB`, and anything else warns with `GOING_APP_OTHER_ALL`. When no activity handles the scheme, `runCatching` swallows the failure, and we still return true so the WebView does not try to load the link.

Tests should check four things. In shop mode with "app", a custom-scheme URI fires the intent, shows no warning and returns true. http and https URLs still return false. With "web", the warning still appears. Outside the shop, the link opens directly as before.